When the family picker screen is recreated, for example after rotation, it reuses the existing view model. That view model still reports navigation events to the old, destroyed activity instead of the new one. Navigation from the picker should keep working after recreation.

The FamilyPickerViewModel receives its NavigationListener once, in the constructor, and stores it in a final field. FamilyPickerActivity creates a new view model only when it has no existing instance. Otherwise it reuses the retained one. In that case mListener still points at the activity that built the view model. That activity has been destroyed, so navigation callbacks go to a dead activity and probably also keep it from being garbage collected.

The fix is to make mListener non-final and add a setter. The activity then calls it with itself in the else branch, right before binding. Creating a new view model on each recreation would throw away the state the reuse exists to keep, so rebinding the listener is the better choice. destroy() still only clears the controller's listener. It is worth checking whether the view model's listener should also be cleared when the activity goes away. A test should recreate the activity and confirm that navigation callbacks reach the new instance.